Several adapters, dialogs and fragments size views with bare -1 and -2 literals for the width and height of layout parameters. One example is the message bubble and attached image in MessageAdapter. A reader has to know or look up that these mean fill-the-parent and wrap-content, and some places carry comments that only exist to explain the numbers. The sizing should read as the named Android constants so the intent is clear at a glance. How every view is laid out must stay exactly as it is today.

In MessageAdapter, when a message has an image, the image view gets a LinearLayout.LayoutParams whose width is -1 and whose height is computed from 75% of this.width scaled by imageHeight over imageWidth. The content bubble then gets -1 by -2 with a right margin of 16. Without an image, the bubble gets -2 by -2 with the same margin, and the image view is set to GONE. The values are correct, -1 being MATCH_PARENT and -2 being WRAP_CONTENT, but the numbers hide that.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so they compile to the same values, and naming them through the class being constructed reads most naturally here. The computed image height stays as it is, including the integer cast and the parse of imageHeight and imageWidth. Parsing non-numeric or zero-width strings is out of scope for this cleanup. I won't introduce a helper for building the bubble params, since the two branches differ in width and a helper would add indirection for little gain.

The same replacement applies in the chatbot bubble, the PDF pager container, the map wrapper, the progress HUD content and the dialog setLayout calls. There I use ViewGroup.LayoutParams and add the import where a file lacks it. Comments that only translated the numbers should go. Nothing should change at runtime, so the useful check is that the bubble and image still measure the same with and without an image.